In the room mute dialog, tapping the mic is blocked by the daily mute limit notice ("今日闭麦次数已经达到上限") once the count runs out, even when the user is already muted and only wants to unmute. Unmuting should always go through; only muting should be limited.

Right now the iv_mic click handler checks only canMuteNum. That field holds whatever setMuteNum last supplied, or 0 if it was never called. When it is 0 or less, the handler shows a ConfirmDialog with the limit notice and sends no request. The check ignores the direction of the toggle. So a user who has used up the daily allowance, or whose count was never set, cannot unmute, even though the limit only makes sense for muting.

I'll gate the check on the current state. The limit applies only when LiveInformation.getInstance().isMute() is false, meaning the tap would mute. I'm reusing the mute flag the app already keeps rather than adding state to the dialog. That assumes isMute() matches the mic state at tap time, which still needs a check. A test should pin down both cases: muted with canMuteNum at 0 proceeds to unmute, and unmuted with canMuteNum at 0 still shows the notice.